The recommended row misbehaves in two ways. Scrolling back and forth at the end of the grid can report the same app "show" to the server more than once. Tapping a recommended slot that has no entry, because the server returned fewer apps than there are slots, fails instead of opening that slot's default app. Each show should count exactly once, and every slot should open something.

In PrimaryListActivity the scroll listener starts a background request when the last item becomes fully visible and isPostShow is true. The flag is cleared only inside that thread, after the request returns or throws. Any scroll callback that arrives while the request is in flight sees the flag still set and starts another request. I will clear the flag on the main thread before the thread starts, so later callbacks cannot pass the check. A failed request is therefore not retried, and I accept that.

In PrimaryListAdapter the click handler only checks that recommended is not empty and then reads the entry for the clicked slot. With a one-entry list, a tap on app2 reads an index that does not exist. I will work out the slot index from the view id and compare it with recommended.size(), so a slot past the list falls through to the default path.

The tests should pin both fixes down. In the show test I will jiggle the scroll at the bottom a few times and wait for one show. Then I will pause briefly and assert the count is still 1, which catches a late duplicate. A new test sets a single recommendation, clicks app2, and expects the market link for garbedex.food.